The exchange record adapter picks its row layouts by switching on bare integers 0 through 5. The only thing tying each number to a row (title, tips, apply info, pictures, express info, divider) is a comment. Whoever builds the LayoutWrapper list has to use the same numbers, and nothing checks that the two sides agree. Other adapters and screens in the app match raw type numbers in the same way. The row types for the refund and exchange detail screen should have readable, shared names that both producer and adapter use, so a mismatch is harder to write and easier to spot.

Right now onCreateViewHolder in ExchangeRecordAdapter switches on viewType with case 0 through case 5. Each case inflates one layout: item_exchange_title, item_exchange_apply_tips, item_exchange_apply_info, item_exchange_apply_pics, item_exchange_express_info and item_my_divide. It wraps that view in the matching holder, and any other value falls through to return null. The only mapping is a comment above the switch. The code that fills the list with LayoutWrapper.type values has to repeat those same magic numbers, so reordering or adding a row means editing two places by hand with nothing to keep them in step.

I'm naming the types in the shared IType holder in the base module, in a RefundsInfoType group: TITLE, TIPS, APPLY_INFO, APPLY_PICS, EXPRESS_INFO, DIVISION_LINE. I'm also doing the same for the other adapters: GroupListViewType for group buying, MenuItem for the "my" menu, BannerType and FromType in goods details. A Java enum would give stronger typing, but RecyclerView view types are ints and each LayoutWrapper carries an int type. Enums would force conversions on both ends. Static final int constants are compile-time constants, so they stay legal as case labels and drop straight into the existing switch. Each case must keep its current number, 0 to 5 in the same order, or rows already being produced would map to the wrong holder.

While I'm in the switch, I'm inlining the inflate call into each holder constructor for the last five cases instead of keeping the view1 to view5 locals. TITLE keeps its local. The layouts, the holders, and the null return for unknown types all stay as they are. The code that builds the wrapper list for this screen probably still sets literal numbers. It needs a look and should switch to the same constants, otherwise the naming only helps on one side.

A test should pin down each constant's value: TITLE 0 through DIVISION_LINE 5. It should also check that each type produces its expected holder class, and that an unknown type still returns null.